Synchronization sometimes hangs or crashes. Syncing action-plan custom fields throws when a TEXT field's response is null rather than an empty string. When an old dump upload fails, the caller is never told, so it waits forever. Syncing actions for a checklist response never reports completion, whether there are no actions or several. Sync should skip null text responses and always signal completion or an error, so that the flow can move on.

There are three separate defects in the synchronize logic. When building custom fields, the non-LIST branch checks whether the field is TEXT and the response is empty by calling getResponse().isEmpty() directly. A null response throws a NullPointerException. I'll treat a null response the same as an empty one, so blank TEXT fields are skipped either way. Other field types are still sent through customFieldOtherTypes as before.

In the old-dump upload handling, both failure paths log dumpUploadOldTryFail and delete the file, but they never call the callback. Anything waiting on the upload is left hanging. I'll call callback.onError with a Throwable carrying the same "Upload dump try fail." text in both branches. I'm not adding any other cleanup there.

In the action sync loop, the completion check compares i == actions.size(). Inside a loop that runs while i < actions.size() that can never be true, so onComplete never fires. Changing it to actions.size() - 1 makes it fire on the last iteration. An empty list never enters the loop, so I need an early onComplete when actions is empty. That empty case should return right after onComplete, or the loop must be guaranteed not to run. I should check that.

Note that onComplete still fires right after the last request is enqueued, not after the responses come back. That matches the existing intent, but it is worth a look.

Tests should cover:
- a TEXT field with a null response is skipped without throwing
- each dump failure path calls onError
- zero actions calls onComplete exactly once
- N actions calls onComplete exactly once